The reward points screen sometimes loads points for the wrong conference. Sometimes it loads none at all. This happens after the fragment is recreated, or when several instances exist at once. Also, when the leaderboard request fails, the pull-to-refresh spinner keeps spinning forever. The screen should always use the conference for the activity that actually opened it, and it should stop the refresh indicator when a request fails.

Right now `newInstance` stores the caller name in the static `callingActivity` and leaves the Bundle empty. The request code then calls `callingActivity.equals("MainActivity")` to choose between `DEFAULT_ASSOCIATION_ID` and `CONFERENCE_ID`. A static value is shared by every instance, so the most recently created fragment overwrites it. It is also probably lost when the process is recreated, so `equals` on a null would crash, or the branch would pick the wrong ID. I'll put the name into the arguments Bundle as well, because arguments survive recreation. At request time I'll read it back from `getArguments()` and fall back to the static only if the key is missing. I'll also flip the comparisons to `"MainActivity".equals(caller)` so a null just leaves `conferenceId` at 0. I'm keeping the static assignment because other code in the class may still read it, and that needs a look before it can go.

In `onFailure` the code only logs, so `mSwipeRefreshLayoutRewardPoint` never stops refreshing. I'll call `setRefreshing(false)`, guarded by `isAdded()` and a null check, because the callback can arrive after the fragment is detached. Tests should check three things. Two instances created with different names each resolve their own conference ID. A recreated fragment keeps its caller. A failed call clears the spinner.